The location search screens for EHS hazards and incidents scroll their lists and move between screens through calls with unclear names: a `y0` method on the recycler views and `com.bumptech.glide.d_2.k(view).l(id, bundle)`, which sits under the image-loading library's package. Nobody reading these fragments can tell what they do. They also tie screen navigation to an image library. The calls should use the standard RecyclerView scrolling and Jetpack Navigation APIs directly. The same destinations, arguments and scroll targets must be kept, so the code is readable and maintainable again.

In `EHSHazardsSearchByLocaionFragment`, each new parent level is appended to `parentDataList`, `adapterParent.notifyDataSetChanged()` runs, and then `recyclerViewParent.y0(parentDataList.size())` is called. A posted Runnable calls `recyclerViewChild.y0(childPositon)` to bring the selected child into view. Leaving the screen goes through `com.bumptech.glide.d_2.k(getView()).l(actionId, bundleOrNull)`. This happens once in the asset success listener and once when building the hazards-creation bundle. By context, `y0` is a scroll-to-position call, and the `d_2.k(...).l(...)` pair is find-the-nav-controller followed by navigate. The names themselves are unclear. Routing navigation through the image library's package is misleading and probably fragile.

I'll replace these with `scrollToPosition` and `Navigation.findNavController(getView()).navigate(...)`, adding the `androidx.navigation.Navigation` import. I'll keep the action ids, the bundles (or `null`) and the scroll arguments exactly as they are, so behaviour should not shift. One option is to wrap the old helper in a well-named method. That would still keep the dependency on an unclear class, so calling the real APIs is simpler.

The same pattern appears in `IncidentSearchByLocaionFragment`, `HXIncidentSearchByLocaionFragment`, `IncidentSelectTypeFragment`, `ManualSuccessListener` and `IncidentOrdersSyncFragment`. All of them need the same treatment. Files that imported `com.bumptech.glide.d_2` directly should drop that import. Other callers elsewhere in the project probably exist and need a search. I'm not changing how a missing view is handled: the sync fragment keeps its `getView() != null` guard, and the other call sites stay as they are.

A test should check that each trigger navigates with the expected action id and bundle contents, such as the `severity_id` and `severity_name` entries. It should also check that the lists scroll to the same positions as before.